The list in FragmentHome that tracks the tags of every fragment added to the container is called `bt`. The name says nothing about its purpose, and it makes the show/add/hide logic hard to follow. The field should get a descriptive name, matching the same rename in the other screens. Behaviour must not change.

FragmentHome keeps an ArrayList<String> named `bt`. When a tag is not yet in the fragment manager, the code adds the fragment to the container under that id and appends the id to `bt`, so the list ends up holding every added tag in insertion order. The existing comment has to explain this because the name does not. MainActivity and PaymentActivity use the same pattern with the same cryptic name. I am renaming the field to `fragmentTags` in all three so they read alike. I am not pulling the duplicated logic into a shared helper, because that would change structure rather than just naming.

The rename touches the field declaration, the add call and the comment that mentions it. Any other use of `bt` in FragmentHome, such as a hide loop, probably also needs updating, so I will search the file before finishing. The Bundle key "bt" in PaymentActivity stays the same so saved state still restores. Tests only need to confirm that the code compiles and that the show/hide behaviour is unchanged.